The helper in NewsAdapter that prefixes a news title with an icon span declares a local CharSequence and copies the SpannableString into it just to return it. This adds noise with no purpose. It should return the spannable directly while behaving exactly as before.

Right now the method builds a SpannableString from "tidai  " plus the text. It wraps the drawable in a CenterImageSpan and sets that span over positions 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the spannable to a separate local charSequence and returns that local. The extra variable carries nothing. SpannableString is already a CharSequence, so the local only adds a declaration and an assignment for readers to trace. I'll drop it and return sb directly.

Everything else stays as it is: the drawable bounds from the intrinsic size, the placeholder prefix, the span range and the flags. No callers need to change because the return type and value are identical. This is a cleanup that fits with the other tidy-ups going in nearby, such as the duplicate setText in InformationAdapter. A test, if anyone writes one, should check that the returned text starts with the prefix and carries one ImageSpan covering 0 to 5.